The cat-owner verification test does not exercise recording the way a user does. It skips pressing the record button and instead feeds a fabricated video straight into the screen's picker callback, with a media player rigged to play any file. The test should instead have the user tap the record button, let the phone's camera app record into the gallery, and then carry on to "提交审核" as on a real device.

Right now CatAuthTest waits for UserSettingRealCatActivity to load its kind and the video token, ticks ivCheckBox, and then bypasses the UI. It sets a ShadowMediaPlayer info provider, writes a temp .mp4, and calls record.onResult with a hand-built LocalMedia. None of the picker's real path runs: not the capture Intent, not the camera, not the result coming back. So the button and the way the selector reads what the camera produced stay untested. I want the test to click btnStartRecording and let the app's own flow do the rest.

For that the test needs a phone with a camera app, and PhoneGallery is where the device is modelled. Its install will register a camera activity answering MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Setting up the media player moves there too. The gallery's default projection gains bucket_id, and insert creates the parent directory, because the camera writes a new entry. AppDriver has to resolve Intents that carry no component through the package manager. It must also deliver the result against the caller's original Intent, so it keeps a map of implicit starts. The selector may show a DialogFragment, so click needs to look in the latest shown dialog as well. The test calls PhoneGallery.install(0), which means no pictures but the camera present, then clicks the button. It should still reach "提交审核" and the submission that follows.